Several explanatory comments in the ad loading code begin with internal work-stream tags such as "core3:", "core4:", "core1:", "adapters:", "network:" and "session:". These tags mean nothing to someone reading the code now and make the notes harder to read. The comments should read as plain descriptions of what each member does, with their wording otherwise unchanged.

In the position loader class, the comments on isReferenced, getAdDetails, cloneAdvert and collectLoaders each start with a "core3:" or "core4:" prefix, followed by the real explanation. That explanation is still accurate. isReferenced checks whether the loader is the current loader or displayLoader. cloneAdvert builds a new AdLoader2 from the source's context, requestConfig and biddingConfig. The prefixes only record which batch of notes a comment came from. The same kind of tag shows up in the settings and config classes ("core1:", "adapters:", "network:", "session:"), and probably in other files as well, so I am stripping them everywhere in one pass instead of file by file.

I am not rewording the comments. I only drop the tag and capitalize the first word so each comment still reads as a sentence. Continuation lines, such as the second line of the cloneAdvert note, stay as they are. No code changes, so behaviour stays the same and there is nothing new to test beyond checking that the build still compiles. A quick search for the remaining tag prefixes across the project will confirm that none are left.